The shop-owner home screen no longer lines up with the helpers it uses. The shared view model, the date and settlement utilities, and the layout bindings now go by different names, and the other shop-owner screens have already moved to the current ones. This screen still uses the old names, so the module does not build. I want this screen on the current names, with no change in behaviour. The summary, the store list, the date label with its "(今日)" marker, the day-rollover handling and the font sizing for the subsidy and fee figures should all work as before.

Today this fragment loads the header summary and the first page of 10 stores by calling requestStoreSummary and requestStoreSummaryList on the view model. It gets "now" from DateUtils.getCurrentDay2 and the settlement window from AppUtils.getSettlementStartDate and getSettlementEndDate. It observes refreshFinished, resetSummary, storeSummary and storeSummaryList, and it reads the subsidy and fee views through tvSubsidy and tvPoundage. Those names no longer match the view model, the utilities or the generated binding. The other screens that use them are being moved over in the same pass. The store list activity now observes mStoreSummaryDetail and uses createViewModel, getOrDefault and shiftDateString. The achievement screen calls AppUtils.getBusinessDateString() and getYesterdayDateString(). This fragment has to follow them or nothing compiles.

The fix is a one-to-one mapping onto the current names. The loaders become getStoreSummary and getStoreSummaryList. The LiveData become mFinish, mStoreSummaryBeanError, mStoreSummaryBean and mStoreSummaryDetail. "Now" becomes DateUtils.getNowDateTime. The settlement start and end become AppUtils.getBusinessDateString and getYesterdayDateString. The binding fields become subsidyText and poundageText. The achievement screen uses getBusinessDateString as the start of the business-day window and getYesterdayDateString as its end, which is probably the same pair of values the old settlement start and end helpers returned. I should still check that before relying on it. Each observer stays wired to the same handler: handleRefreshFinished, resetSummaryTexts, showStoreSummary and showStoreList.

I could instead put thin aliases back into DateUtils and AppUtils under the old names. Then this file would barely change. But that keeps two names for one thing, and the sibling activities have clearly standardised on the new ones. Renaming the call sites keeps the codebase consistent and avoids dead shims.

The edge cases all depend on the string formats. The non-D2 branch formats getNowDateTime with formatDateTimeFull and compares it with the stop date to set hasToday and to detect a day change. When the day has changed, the start resets to today's midnight and the label switches. So getNowDateTime must return a full date-time in that same format, or the convertDateFormat calls break and the "(今日)" label goes wrong. In the D2 branch, initViewAfterWithdrawal compares currentTimeStart directly against getBusinessDateString, while setDateText converts both to "yyyy年MM月dd日" text first. That equality only holds if the returned string is byte-for-byte what was stored into currentTimeStart, and the code assigns it from the same call, so this stays consistent. The two date loads keep their different shapes: D2 sends full date-times, and the non-D2 path trims to formatDate.

Beyond the files already being updated, I should search the project for any remaining use of the old view-model member names, getCurrentDay2, getSettlementStartDate, getSettlementEndDate and the old binding ids. The view model is shared, so a stale reference anywhere would break the build. I also need to check that the layout ids really are subsidyText and poundageText, so adjustSubStatItemFontSize gets the intended TextViews and not some other view.

For verification, the module should build. After that I would check these behaviours. In D2 mode, the first load labels the business date with "(今日)" and requests both the summary and the 10-store list. In non-D2 mode, the first load covers midnight to now. Crossing midnight and refreshing moves the start to the new day and updates the label. Picking a past range does not touch the stop time. A failed summary still resets the texts through the error LiveData, and the refresh indicator still stops.